The correction history card does not compile. Its calls into the shared UI pieces still use parameter names those pieces no longer accept. The tokenized text call, the combined-click modifier and the word-token selection helper are all affected. The card should build again and keep working as before: long-press on the card, tappable words in the corrected sentence with the tapped word highlighted, and the plain message text drawn in the card style. Until this is fixed, the correction history screen cannot ship.

The correction card calls TokenizedText with style, color, decoration, selectedTokenId, selectionBackground and onTokenTapped. It builds WordTokenSelection with surfaceText. It passes onLongPress to appPlainCombinedClickable. The translation card nearby already moves to textStyle, textColor, selectedTokenBackgroundColor and onWordTap, and already uses decorationStyle. It also moves to onClick for appPlainClickable. So the shared components appear to use those names now, and this file was left behind.

The fix is to rename the named arguments here and change nothing else. In CorrectionReviewContent and CorrectionTokenText, TokenizedText takes textStyle, textColor and decorationStyle. The selected token goes under selectedTokenID, with a capital "ID", which the translation card's snippet does not show. I still need to confirm that name against the TokenizedText signature. The highlight colour goes under selectedTokenBackgroundColor, and the tap callback under onWordTap. The WordToken.selection() helper passes text instead of surfaceText. The card's modifier passes onLongClick. I keep the local parameter names (style, color, decoration, selectedTokenId, onLongPress) so the composable's own callers need no edits.

This is only a change of names. The lambda bodies, the tokenID lookup, the rule that skips an empty message, and the ExpressionWordSelection construction all stay the same. A compile is the main check. A UI test should pin down two things: tapping a word in the corrected sentence calls onWordTapped with the right segmentID and token, and that token is then drawn with the selection background. A second test should confirm that a long press on the card still fires onLongPress.